AwardView is being moved to Kotlin, with its light resource, gray resource and state exposed as properties. Once that happens, TaskCardViewV3 no longer compiles, because it still calls setLightRes, setGrayRes and setState as methods. The task card should build again and behave exactly as before: the same star and medal images, and the same initial award states.

TaskCardViewV3 forwards its star and medal resources to two AwardView children, iv_task_star and iv_task_medal. It does this from the setters of starRes, starResGray, rewardRes and rewardResGray. In init it also pushes starState and rewardState, because property initializers bypass the setters. All of these calls use Java-style setter methods. With AwardView probably becoming a Kotlin class that declares lightRes, grayRes and state as var properties, Kotlin callers can no longer call setX; they have to assign the property. So the fix is to turn each call into an assignment. Each value and each target view stays the same, and so does the order in init: both states are set before setOnClickListener.

I am keeping the change to syntax only and not rethinking how the card drives AwardView. The properties probably keep whatever refresh logic the old setters had, but I still need to confirm that AwardView's property setters redraw the way the methods did. Other Kotlin callers of these methods elsewhere need the same change. Java callers can keep using setLightRes and the rest, since Kotlin generates those accessors. Alongside this, BaseRepository.Callback2 now declares onSuccess and onError with nullable parameters, so every implementer has to match the new signatures. A quick check should confirm that the star and medal render the expected light or gray image for the initial states and after each resource setter runs.